Lookups in the TSOM device specification collection can return null while the data is still loading. The first caller starts reading the spec file, and any other thread that asks at the same time can see an empty collection and get null for devices that do have specs. Separately, asking for a spec with no known firmware version fails with an exception instead of returning a match. Lookups should only see fully loaded data, and a missing firmware version should be matched rather than crash.

The lazy initialiser uses double-checked locking on deviceSpecsByLetter, but it assigns a fresh empty HashMap to the field before calling loadDeviceSpecsFromFile, and the loader then fills that same map in place with computeIfAbsent. A second thread that passes the outer null check while loading is in progress sees a non-null, half-filled map and skips the synchronized block entirely. The existing comment even says the map is assigned before the file is read. I want the loader to build its letter-keyed lists into a local map and assign the field only once the loop is done. The initialiser then checks the field after loading, and if the load left it null (reading failed), it assigns an empty map. That keeps the current "try once, empty on failure" behaviour without exposing partial data. I should check that deviceSpecsByLetter is declared volatile, since safe publication through double-checked locking depends on it.

The alternative of making the whole getter synchronized would also work, but it adds locking to every lookup for a one-off load. Publishing a finished map keeps the fast path unchanged. Grouping keeps its order: null specs are still skipped, and each letter's list keeps the handler's order.

In the firmware match, firmwareVersion is evidently a boxed value, so comparing it with spec.getFirmwareVersion() throws on unboxing when it is null. I treat an unknown device firmware as accepting the first spec in the descending walk, the same way an unversioned spec is accepted. Tests should cover a null firmware version returning the first candidate, and the 30/20/none examples in the comment still resolving as described. A failed file read should give null lookups with no reload.